The trim selector's thumb drag handling is out of step with TimeRegionSelectorView. The start-thumb callback is still written against an older swipe callback with different method names, and it uses view members whose names or visibility no longer match what the view declares. The thumbs therefore cannot be wired to the view's DragEventListener-based drag handling. Dragging the start thumb should move the start, seek there and update the time label when released. It should also report touch state and give haptic feedback, so trimming behaves predictably for users.

Today EndThumbTouchCallback extends SwipeCallback and overrides onDragFinished, onDraggingChanged and onDragMoved. Those bodies touch selectorView.startDragging, endDragMoved and startTimeMs, call a static TimeRegionSelectorView.notifyDraggingState, and read ObjectHolder's target. The view now holds startTrimDragging, startThumbTouching and a startTime, all private. It also has an instance notifyDraggingState and builds its lazy listeners as DragEventListener instances, so this class has to become a DragEventListener too. The onDraggingChanged body also looks wrong. Despite being the start thumb's handler, it sets endDragMoved, which probably confuses the combined dragging state. It should set startThumbTouching.

Instead of another adapter layer, I am moving the class onto DragEventListener directly. I am renaming the overrides to onDragEnd, onDragStateChanged and onDrag, and adding empty onDragFling and onSingleTap, because the interface probably requires them and the thumbs have no use for flings or taps. For the view to accept this, its startTrimDragging, finalTrimDragging and thumb-touching flags need @JvmField, startTime and endTime need public getters, and notifyDraggingState needs to lose private. The ObjectHolder access becomes getValue(). The class names are misleading, since this one drives the start thumb. So I am not renaming the class; the view's lazy fields will install EndThumbTouchCallback on the start thumb and StartThumbTouchCallback on the end thumb. The sibling callback gets the same treatment and calls dragFinalThumb.

Behaviour to keep: moves whose absolute delta is 2 or less stay ignored. On release, the listener seeks to getStartTime() and the fragment label updates to the same value. A test should drag the start thumb and check three things. First, only moves above the threshold call dragStartThumb. Second, the release seeks to, and labels, the start time. Third, touch changes flip startThumbTouching and report the combined dragging state. It should also check that the end thumb seeks to getEndTime() minus 3000.